The parked long trolleybus rear section assumes its front section is a driving (TransportF) vehicle when deciding whether to play the engine hum. It should work whenever the front is any Transport, so the parked trolleybus doesn't break when its front is a different Transport kind.

In STLongTrolleybusE, front2 is read as a Transport to copy doorsOpenRB. The engine sound check, though, casts it to TransportF to read engine. The comment even notes that the cast requires a TransportF. The trolleybus can be parked, and the spawn test now expects exactly one parked STLongTrolleybusE near where it is placed. When that happens, front2 is probably a stationary front and not a TransportF, so on the client the cast would throw. The engine field is what matters, and the door fields are already read through Transport. So I will cast to Transport there too and drop the stale part of the comment.

The condition stays the same: the client side only, the engine on, current found, and the poles up. A parked front probably has engine false, so no hum plays. A test should spawn a parked long trolleybus and tick it, checking that the rear section survives and no cast fails.